The round-off switch on the purchase return screen is wired to member names the screen no longer has, so its check-change listener fails to build. It should work again against the screen's current fields and methods. The behaviour stays exactly the same: fill an empty round-off field, otherwise recompute totals, and skip recalculation on first load.

The listener currently reaches into the PurchaseReturn activity through roundOffEdit, roundedTotal, updateTotals() and firstLoadRoundOff. The screen probably now exposes these as roundOff, roundedTotalPrice, alltotals() and a boolean roundoff. The sibling SalesReturnCheckedListener and PurchaseReturnHandler seem to be moving to the screens' current names in the same way, so I point this listener at those names too. I considered adding alias members on the activity, but that would duplicate state. The first-load flag in particular is both read and written here, so it has to be a single field. Two copies could drift apart and break the skip-first-recalc rule.

The logic itself does not change. When the switch turns on and the round-off text is empty, the field is filled with the rounded total. Otherwise the totals are recomputed. In the default branch, recalculation in mode 0 happens only if the flag is already true, and the flag is then set to true. The unused defaultMode local stays as it is. A test should check three things. Switching on with an empty field fills it from the rounded total. Switching off recomputes the totals. The first default-branch call does not recalculate, but a later call in mode 0 does.